In the city-switch screen, the toasts that show the picked city name pass a bare 0 as the duration. The same pattern appears elsewhere, for example a bare 1 in another activity. Readers have to know the framework's values to tell short from long. The calls should use the named Toast duration constants, with no change in behaviour.

In SwitchCityActivity's item-click handling, both branches call Toast.makeText with the city's Name and a literal 0. The isRemoveHeadView branch reads adapter.getItem(position), and the other reads adapter.getItem(position - 4) to skip the header rows. A literal 0 works only because it happens to equal Toast.LENGTH_SHORT. It says nothing to a reader, and lint flags it as a wrong-constant argument. I am swapping in Toast.LENGTH_SHORT in both places. I am not adding a local constant or helper, because the framework constant already says what is meant. The same cleanup applies in PersonOrganizerActivity, where the network-error toast uses 1 and becomes Toast.LENGTH_LONG.

The behaviour stays exactly the same: same text, same duration, and the position offsets and the SharedPreferences lookup of "recodeCityName" are left alone. No test can tell the two versions apart. Compiling and running lint cleanly is the real check, plus a quick manual tap in both header modes.